RegisterPartnerViewModel no longer fits the code around it. Its helper coroutines for reporting a partner, loading partner info, registering, opening the chat and opening a private room live outside the class. They need to publish registration status and partner info, but those values are private to the view model. The database type it expects and the way the status check starts also no longer match their current forms. The view model should build again, and its helpers should be able to drive its state directly.

Right now the view model keeps `_mutableRegisterStatus` and `_mutableUserInfo` private and exposes them only through getter-backed `registerStatus` and `userInfo`. The extension coroutines now write `mutableRegisterStatus.value` and `mutableUserInfo.value` and read `this.userInfo.value`, so they need public, non-underscored backing fields. I rename both and make them public. I also make `userInfo` a `@JvmField` property initialised to `mutableUserInfo`, so it is the same LiveData instance. The same goes for `navigator`, which I mark `@JvmField`, matching the field-style exposure used in FindPartnerViewModel and PartnerRoomViewModel. Probably some caller reads these as plain fields. The constructor's realtime database type becomes `RegisterPartnerRealtimeDatabase`, and the import changes with it.

The init block currently hands `GetStatusCoroutine(this@RegisterPartnerViewModel)` to `launch` as its block. The helper now seems to be a suspend extension on the view model, like the other helpers, so I call `GetStatusCoroutine()` inside the launch lambda. Cancellation with viewModelScope still applies. I still need to check that the helper's new signature really takes no argument. I also need to check that `sortedPairKey` is reachable as `RegisterPartnerViewModel.sortedPairKey(this, …)` and that `navigator` offers `openRegisterPartnerChat`, because the helpers now call both. A test should check that after construction, a value set through `mutableRegisterStatus` shows up on `registerStatus`, and that `userInfo` reflects writes to `mutableUserInfo`.